Editing the registration requirements for a project can pick the wrong project. The modify screen always edits the user's own project, even when it is opened from the details screen of a project the user is only watching. After saving, the details screen that reopens may also show a different project. Editing and returning should stay on whichever project the user was viewing.

Today ModifyRequirementsActivity takes its projectID in initViews from UserConfig.getProjectID(), the own project, no matter how it was reached. The only extra it reads is unionid, and it passes only that on to LookMaterialsDetailsActivity after a successful save. The details screen is meant to show either the own project or a watched one (getLookProjectID). So when the user comes from a watched project, the edit lands on the own project. I am also changing the details screen to choose its ID by a chone flag, the same way LookMaterialsFragment does: 1 means the own project, anything else means the watched one. If modify does not pass that flag back, the details screen falls back to the default and probably shows the watched project even when the user started from the own one.

The fix is to read an int extra "chone" in initIntent with a default of 0. Then initViews chooses getProjectID when chone is 1 and getLookProjectID otherwise, and the flag is forwarded on the intent to LookMaterialsDetailsActivity next to unionid. The details screen must pass chone on when it opens modify. I keep the flag and do not pass a raw projectId extra like the filing screens do, because the details screen already selects its project by chone and both screens should agree on one rule. The default of 0 means any caller that does not send the flag gets the watched project, so other places that open this screen still need a look. A test should open modify with chone 1 and with chone 0, check which UserConfig ID is edited, and check that the flag survives the round trip back to the details screen.